The live-interaction article type is written as the bare number 2540 in many click handlers across the live-interaction adapters, holders and header views. The value's meaning should be readable, and all routing sites should stay consistent from a single definition.

In VojsInteractionLivingAdapter the item click handler builds a NewsListBean with TypeUtils.getBean(2540, false). It then sets articleType to 2540 again, fills globalId from vojsLJBean.id, also passes the channel id and broadcast status, and routes. The same literal shows up in the foretell adapter, which also stamps it onto an EPGDetailBean. It also appears in both conversation holders, HostHomeHeaderView and the Kotlin anchor-live view holder. A reader can't tell from the number that it means the new live-interaction type, and a future change to that code would need every copy found by hand.

I'll use the named constant ArticleType.newLiveInteraction from com.android.jsbcmasterapp.model and add that import to each file. I won't define a local constant per class, because that would keep the value scattered. Behaviour stays the same only if the constant equals 2540 exactly. I still need to check its declared value and type: the value is passed to getBean and assigned to articleType and articletype fields, and the Kotlin call site must resolve it the same way. Other uses of 2540 in the project probably deserve a search too. A test should confirm that tapping an item still produces a bean with articleType 2540 and the expected globalId.